The home header binding in lib_home still depends on the bare top-level `callback.ClickCallback` class and on `BR` for variable ids. Sibling bindings in the module disagree on which listener interface they implement (`Listener` vs `BackClickListener`). I want every binding in the module to use one module-scoped click callback and one variable-id holder. That keeps the module self-contained and stops bindings from breaking when the stray package or the ids move.

Right now HomeHeaderBindingImpl implements ClickCallback.Listener and builds three ClickCallback instances in its constructor. mCallback1 gets source id 3, mCallback4 gets 1 and mCallback5 gets 2. setVariable matches BR.headerView to call setHeaderView and returns false for any other id. setHeaderView sets dirty bit 0x1, notifies with BR.headerView and requests a rebind. The trouble is that ClickCallback sits in a package outside the module's namespace, and some bindings implement BackClickListener on it while others implement Listener.

I'm switching this file to com.syledor.lib_home.generated.callback.OnClickListener and its Listener interface. I'm also moving the id lookups to com.syledor.lib_home.BindingVariableIds. GoodIpSearch, IpDetail and GoodDetail get the same treatment so they all share one interface. I'm not leaving BR in place and only swapping the callback class, because then the module would still mix two sources of truth. The source ids 3, 1 and 2 have to stay exactly as they are, because the click dispatch method presumably switches on them. I still need to check that OnClickListener.Listener declares the same dispatch signature this class overrides, and that BindingVariableIds defines headerView.

After that I should search the project for remaining imports of callback.ClickCallback and uses of BR inside lib_home. Tests should pin down a few things. setVariable with BindingVariableIds.headerView must return true and store the view, and an unknown id must return false. setHeaderView must notify with the new id. Each of the three clickable views must still reach its matching handler.